When a Kronosaurus egg hatches, the item-break particles of the egg never show up for players. Only the hatching sound plays. Players should see egg-shell fragments burst from the egg, with the same random outward motion the code already works out.

Inside the hatching loop, each pass picks a random spot around the egg's position and width. It then calls m_7106_ on serverLevel with an ItemParticleOption built from the Kronosaurus egg item, passing the spot and a random velocity. That call is the plain add-particle path. On a server level it probably renders nothing and is never sent to clients, so the particles are lost. The server-side call that reaches nearby players is m_8767_, which takes a count, offsets and a speed.

I'll switch to m_8767_ with a count of 0. With count 0, the three offset values are read as a direction and scaled by the speed, so the random velocities carry over unchanged when I pass speed 1.0. A count above 0 would treat those values as spread in position, and the loop already randomizes position itself. Each pass now sends one packet to each nearby player, which seems acceptable. The sound call through m_5594_ stays as it is. To test, hatch an egg near a connected client and check that egg-textured fragments appear and fly outward.